The adjust menu controller, which lists the photo adjustment items, does not line up with the libraries it depends on. It describes its three delegated properties (items, selectedItem, callbacks) as read-only references, although each has a setter. Its setters hand arguments to the delegates in an order that differs from the standard Kotlin delegate contract. It also builds each item model through short, unclear method names instead of the model's setter API. The controller should build against the standard Kotlin runtime and the current item model, in the same way as the other editor menu controllers.

Right now the static block fills `delegatedProperties` with `PropertyReferenceImpl` instances and makes a bare `Reflection.factory.getClass()` call that does nothing useful. All three properties are `var`s with setters, so a read-only reference describes them wrongly. The sibling controllers point the same way. `EditorNavigationEpoxyController` already uses `MutablePropertyReference1Impl` and is moving to the four-argument constructor with a trailing flags value of 0. `CropMenuEpoxyController` is moving to the same form. I'll use `MutablePropertyReference1Impl(owner, name, signature, 0)` here too and drop the `getClass()` call. The array stays typed as `KProperty<Object>[]`. Each index stays as it is: 0 for items, 1 for selectedItem, 2 for callbacks.

The setters are the part that most likely fails outright. `setCallbacks`, `setItems` and `setSelectedItem` call `setValue(this, value, property)`. The field types come from `kotlin.properties.ReadWriteProperty`, whose contract is `setValue(thisRef, property, value)`. `EditorNavigationEpoxyController` is being fixed the same way. So I'll swap the arguments to `(this, delegatedProperties[i], value)` and keep each index paired with the right setter. If the index were off, it would only hand the wrong `KProperty` to the change callback. The stored value would still be correct, so that mistake would not show up easily.

In `buildModels` the loop keeps its index guard. When `index < 0` it throws on overflow and then does `throw null`. The helper it calls, `b0.IndexChecks.throwIndexOverflow`, has an unclear name and owner. The standard library has the same helper at `kotlin.collections.CollectionsKt.throwIndexOverflow`, so I'll call that instead. The guard keeps its behaviour, and the index still isn't used for anything else.

The model calls are `m`, `icon`, `title`, `itemSelected` and `clickListener`, and what they do is unclear from the names. `AdjustItemModel` should be driven through `id(...)`, `setIcon`, `setTitle`, `setItemSelected` and `setClickListener`. The values passed in stay the same. The id is `item.id`, the icon is `item.icon`, and the title comes from `context.getString(item.titleRes)`. Selection is still decided by `Intrinsics.areEqual(getSelectedItem(), item)`, and the listener is still `ItemClickListener(this, 1, item)`. So a null selection still leaves every item unselected, and only an item equal to the selection is marked. I still need to check that `AdjustItemModel` really exposes those setter names with matching parameter types.

Other code has to move along with this. `AdjustMenuView` builds this controller and calls `setCallbacks`, `setSelectedItem` and `getItems` on it. Those public signatures don't change here, and that view is already being updated on its own: it renames its field to `epoxyController` and uses the slider's listener-adding methods. I still need to check what the `cm_2` delegate type's `setValue` actually is. `CropMenuEpoxyController` assigns `cm_2` instances to `ReadWriteProperty` fields, which suggests it implements that interface. If it does, the new argument order is what it expects.

A test should pin a few things down. For each of the three properties, setting a value and then reading it back returns the same value. `delegatedProperties` holds `items`, `selectedItem` and `callbacks` at indices 0, 1 and 2, and all of them are mutable references. Building models for a list of items gives one model per item, with the item's id, icon and resolved title. Exactly the item equal to the selection is marked selected, and none are marked when the selection is null. Clicking a model's listener passes that item to the callback.